Safeguard plans whose start time plus duration runs slightly past midnight get a wrong end time: totals up to 40 seconds over a full day are still treated as same-day, giving impossible times like 24:00:30. End times should be correct at the day boundary. Separately, the interface this plan sync class implements is being renamed, and the class must follow.

The end time is found by converting the start time and the duration to seconds and adding them. If the total is within the comparison limit, it is split into hour, minute and second. That limit is 86440, but a day is 24 × 60 × 60 = 86400 seconds. So any total from 86401 to 86440 stays in the same-day branch and yields hour 24 with a nonzero seconds part, instead of going down the over-a-day path. The fix is to compare against 86400. I'm keeping the bound inclusive, so a total of exactly 86400 still comes out as hour 24, minute 0, second 0. That is probably meant to show a plan ending at midnight, and I'm leaving that behaviour as it is.

The other part is the interface rename. I change the implements clause to the renamed type. Any caller or field still typed with the old interface name needs a look across the project. Tests should check a start of 23:59:50 plus 00:00:20, which must not take the same-day branch. They should also check a total of exactly 86400 and a plain mid-day case.